The shop and offer cards and the single-offer screen load their images through an opaque helper, `g.b.a.c.a.w`, whose name says nothing about what it does. Image loading should go through a clearly named utility so callers are readable and the code is easier to maintain.

Right now `OffersShopAdapter` binds each shop row by setting the click handler and the localized title. It then calls `g.b.a.c.a.w(shop.getImageUrl(), -1, imageView)` to fill the card image. The same opaque call appears in `OffersAdapter` and `SingleOfferFragment`. The behaviour seems fine; the problem is the name. The name is unclear, so a reader can't tell what it does, and anyone who touches image loading has to hunt for it. I'll route these calls through `AppUtils.loadImage` in `app.util`, keeping the same three arguments: URL, the `-1` value and the target view. Call sites then stay one-liners and nothing else in binding needs to change.

The `-1` probably means "no placeholder", but I'm not certain. I need to check what the current helper does with it and keep that meaning exactly. I also need to check how it handles a null or empty URL. Every other caller of `g.b.a.c.a.w` in the project needs updating too. A test should confirm that a shop with a null image URL still binds without crashing.